When adding or editing a pollution record, a new period that overlaps an existing one is accepted if its start date is not strictly inside the existing period. Examples are a period that wraps around an existing one or one that starts before it and ends inside it. Any overlapping period should be rejected with the existing "Pollution exist for this period" message, so records never cover the same days twice.

The check in both the add path and the edit path (the edit path skips the record whose getPCPollutionId equals PersonalCarPollutionId) only tests whether date1, the new start, falls strictly between day20 and day40, the existing period's bounds. It never looks at date2, the new end. A range that starts before day20 and ends after it slips through, and so does one that fully encloses the existing period. The right test is the standard interval-overlap condition: the new start is before the existing end, and the new end is after the existing start. I'm replacing the start-only test with that, not adding a separate check for the end date. The overlap condition covers the wrapping case that the start and end checks would both miss.

Because the comparisons are strict, ranges that merely touch at a boundary still pass, as before. The separate exact-match clash noted in the comments probably stays in place; I should confirm that. Tests should cover overlap on the left, overlap on the right, full enclosure, containment and touching boundaries. In the edit flow, they should also check that the record being edited is excluded.